In BannerRotator, the field that holds the AnalyticsManager is named eventBus. That name suggests an event bus, but the field is only used to send analytics events for banner impressions and click-throughs. Readers get misled about what the object does. The field should have a name that matches its type and purpose, with no change in behaviour.

BannerRotator keeps a private final AnalyticsManager, set in the constructor from product.getAnalytics(). Its only uses are in trackImpression and trackClickThrough, which call track with an AnalyticsEvent2 under the "Advertising/Banners" category, labelled by the Downloadable's URL. Calling it eventBus is misleading, especially as trackImpression goes on to build a separate ImpressionEvent. A reader could take the two for the same mechanism. I am renaming the field to analytics, after the getter that supplies it. This is part of a wider naming cleanup: Downloadable's parameters become isLandscape and dualOrientation, and FileCacher's referer and cookie become authToken and clientCertificate.

The field is private, so the rename stays inside this class. I will update the constructor assignment and both tracking calls, and no other code needs to change. The event category, actions and labels stay the same, so there is no new behaviour to test. The project compiling is the main check. A test that already records the tracked events for an impression and a click-through should still pass unchanged.